While product images upload, the upload flow blocks the screen with a modal progress dialog. The activity has moved to an inline loading view for busy states, so the upload should show that loading view instead and match the rest of the screen.

UploadClickListener calls uploader.activity.showProgressDialog() in two places. In the first branch it is called before the AbProductDetailUploadModal request is queued, so that the callback can dismiss it. In the per-image path it is called only when index equals uploader.images.size() - 1, meaning the last image. I want both spots to call showLoadingView() on the activity, and I keep the timing exactly as it is, including the last-image condition. Moving the indicator earlier would leave it showing while the earlier uploads in the sequence are still running.

The bigger risk is the hide side. Whatever dismisses the progress dialog, probably ProductUploadCallback and the other callback, has to hide the loading view instead, on success and on failure. Otherwise the loading view stays up forever. A test should confirm the loading view appears at the same points as before and is hidden when the last request finishes or fails.